The CPS report chart's x-axis labels are formatted through the shared `com.tools.base.date.DateFormatter` helper. The rest of the report package and the adapters are moving to the app's own date utility. The axis formatter should use that same utility so report dates are formatted by one source and read the same everywhere.

`ReportLabelFormatter.getFormattedValue` takes the axis position, casts it to an int index into `labels`, and passes that string to `DateFormatter.TimeFormatter.formatLabel`. Any exception, whether from a bad index or a failed parse, is swallowed and an empty label comes back. `ReportTabListener`, which builds the date keys these labels come from, is being moved to `DateUtils.INSTANCE` (`getLastDay`, `getLast7Day`, and so on). So the axis should format with `DateUtils.INSTANCE.transDataMD_DOT` too. Judging by the name, that gives a month.day label with a dot, but I still need to confirm its output matches what `formatLabel` produced.

I'm keeping the try/catch and the empty-string fallback as they are. Only the helper call and the import change. A test should pin down two things. A valid date string at an index in range produces the expected label. An index past the end of the list, or an unparsable date, produces an empty label and does not throw.